The store's fetcher field and its local use are typed as the project's own four-argument callback interface, app.messaging.QuadFunction, rather than Kotlin's standard four-argument function type. Other code that produces or consumes these callbacks is moving to the standard type. The store needs to match so that any four-argument lambda can be assigned to it without an adapter or cast. Its fetch behaviour must stay exactly as it is.

MuseEntryStatusStore keeps a public fetcher field typed as QuadFunction. In the fetch path it reads that field into a local called quadFunction. Beside it, it boxes the mode int and two booleans, probably to pass them into the fetcher. The fetcher is called through invoke with four Object arguments, so the contract is the same as Kotlin's Function4. The only problem is that the two types do not match. Classes like CallbackAdapter4 now implement Function4 directly, and holders such as QuadFunctionHolder now declare Function4, so assigning one to a QuadFunction field would no longer compile.

I'll switch both the field and the local to Function4 and import it. I'll drop the QuadFunction import. I'll keep the local name quadFunction so nothing else moves. Wrapping with an adapter is another option, but it would keep a redundant interface alive. Still to check: whoever assigns fetcher in subclasses or factories must pass a Function4, and any reflective or DI wiring keyed on QuadFunction needs a look. A test should set a Function4 fetcher and confirm it receives the generation, the boxed mode and the two flags exactly as before.